The home-screen views are hard to read because their names don't match what they hold. In the second index view, the login and register controls are Buttons with rounded grey or translucent-red backgrounds, yet their fields are named as if they were image views. Their layout parameters carry unclear abbreviations. The sibling index view and the login and register dialogs have the same problem. I want these names to say what each thing is, consistently across the screens, with no change to how anything looks or behaves and no change to the public getters callers already use.

In IndexView2, the login and register controls are held in two private fields, iv_login and iv_register, typed as Button. Each is created in the constructor path. It gets a generated id on JELLY_BEAN_MR1 and up and a 100 by 50 dp LinearLayout.LayoutParams centred horizontally. It gets white text ("登录" or "注册") and, on JELLY_BEAN and up, a ShapeDrawable with 12 dp rounded corners. The layout params objects are called laySucoLayoutParams and layRegiLayoutParams. The "iv" prefix reads as ImageView, which is what IndexView really uses for its icons. The "Suco" and "Regi" fragments are unclear. A reader has to check the type to learn that these are text buttons and not icons.

The problem is naming, not behaviour. So I am renaming the fields to btn_login and btn_register, and the params to loginButtonLayoutParams and registerButtonLayoutParams. The btn_ prefix matches the Button type, and the params names say which button they size. Every reference inside the class follows: setId, setLayoutParams, setText, setTextColor, setBackground, addView and the two getters' return statements.

I am deliberately leaving the public getters getLoginView and getRegisterView alone. Their names are vague, but they are what callers use, probably to attach click listeners. Renaming them would spread the change past this class for little gain. The javadoc promise that they are never null once the constructor returns still holds, since the fields are assigned exactly as before. The login and register blocks are near copies, and the duplication invites extracting a shared builder. That would be a structural change with its own review cost, so I am keeping this pass purely about names. Local names like sDrawable_button, outerR_rButton and value12px stay as they are too.

The same cleanup applies to the neighbouring views so the naming is consistent. In IndexView, the icon params become loginIconLayoutParams and registerIconLayoutParams, and the text params become loginTextLayoutParams and friends. The decoded byte arrays and bitmaps get descriptive names. The ImageView fields there keep iv_, because they really are image views. In LoginView, sActivity becomes mActivity, assigned via this.mActivity, and the account Button becomes btn_account. The decode4 and decode5 arrays get icon-specific names. The raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value but says what it means. In RegisterView, the constructor parameter dia becomes attachDialog and registerLayo becomes registerLayoutParams. Other files change as well, and I still need to check that nothing outside these classes reaches the renamed members. They are private or local, so probably nothing does.

There are no behavioural edge cases to handle. The version guards around generateViewId and setBackground keep the same conditions, so below API 16 the buttons keep the platform's default look. Below API 17 they keep no id. The comment saying IndexView.dpToPx gives the same result as this class's own dpToPx stays accurate.

For verification, compiling is the main check, because a missed reference to a renamed private field fails the build. Beyond that, a test should confirm the view is unchanged. getLoginView and getRegisterView should return non-null Buttons with texts "登录" and "注册" and white text colour. Each button's layout params should be 100 by 50 dp with CENTER_HORIZONTAL gravity, and both should sit in their containers in the same order. On API 16 and up, each background should be a ShapeDrawable with the same fill colour as before.